The update-check result takes a directory parameter named `localPkg`, which reads like a local package file rather than the folder where downloads are saved and stale patch, apk and meta files get cleaned up. Rename it so the constructor's signature and comment say what the argument is.

The `UpdateCheckResult` constructor takes a `String` called `localPkg` alongside the server's `JSONObject`. When the code is `CODE_NO_UPDATE` it passes that string to `deleteOldPackages` to clear patch, apk and meta files left directly inside it. When the code is `CODE_HAS_UPDATE` it passes the same string to `GameUpgradeInfo`. So the value is used as a save directory, yet the name suggests a package path. That invites callers to pass the wrong thing, for example an installed apk path, which would point the cleanup at the wrong location.

I'm keeping this to a rename, `saveDir`, plus the matching comment. Behaviour stays the same: same branches, same calls, same arguments in the same order. The related parameter in `GameUpgradeInfo`, and any callers that name their variable `localPkg`, probably need the same rename so the meaning stays consistent. That still needs a look. Since nothing functional changes, existing tests should pass untouched. A useful check is that a no-update response still removes only the files directly in the given directory.